BookDetailsDialog has a small bit of clutter where it restores the list of in-progress download names. It binds the Arrays.asList view to a throwaway local and then copies it, and it carries an import that is only there for that local. This is part of a wider cleanup of redundant code. Behaviour must not change.

When downloadNames is non-null, the dialog currently wraps it with Arrays.asList, stores that in a List<String> named items, and builds downloadingFileNames as a new ArrayList from it. The copy matters because the Arrays.asList view is fixed-size and onReceiveResult adds and removes entries, so the copy stays. Only the intermediate variable goes, by passing Arrays.asList(downloadNames) straight into the ArrayList constructor. That variable is the only use of java.util.List I'm aware of in this class. Before dropping the import I still need to check that no other field or signature uses List. The null branch keeps its empty ArrayList.

I'm not switching to Collections.addAll or streams, because the existing comment already explains the asList-then-copy idiom, and keeping that form keeps the comment accurate. CommonUtils gets the same inlining. A test should confirm that the restored list still holds the saved names in order and accepts add and remove calls, and that a null array still yields an empty, mutable list.